The Compose lambdas in AnalysisPanel guard their receiver scopes ($this$FlowRow, $this$item) with calls to o3.j_2.e, a helper whose name tells a reader nothing. Sibling panels are moving to the standard Kotlin intrinsics for these null checks and equality tests. AnalysisPanel should use the same readable, standard checks, so the whole UI layer is consistent and easier to follow, with no change in behaviour.

Each lambda body in AnalysisPanel casts its receiver, then calls o3.j_2.e(scope, "$this$FlowRow") or o3.j_2.e(scope, "$this$item") before the skip check, (intValue & 17) == 16 together with composer.x(). The helper's two-argument form, an object plus a receiver-name string, matches a parameter null check. SessionPanel, TabContent and ChoiceScreens use it the same way, and RosterContent already labels it o3.Intrinsics.checkNotNullParameter, which supports that reading. The cause is only readability. Nothing here is broken, but the name o3.j_2.e is unclear and hides what the line does.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same receiver-name strings. I won't rename o3.j_2 to something descriptive, because the sibling files are converging on the standard call, and an alias would keep a second path alive. The three call sites in this file are simple replacements, and the skip logic and composer calls around them stay as they are. In the other files, o3.j_2.a in equality checks maps to Intrinsics.areEqual. I still need to check whether any other o3.j_2 call in AnalysisPanel needs the same treatment. A test should confirm that a null receiver still fails with the "$this$item" or "$this$FlowRow" parameter name, and that recomposition skipping is unaffected.